Importing an ESI file and saving or loading a NESI file fail on macOS and Linux. The code that remembers the folder for the next file dialog only understands Windows backslash paths, so on other systems it throws as soon as a file is picked. Choosing a slave icon shows the same Windows-only behaviour. These actions should work on every platform.

Today, in the ESI import handler, the NESI save path and the NESI load path, _importDir is built by taking file.getAbsolutePath(), cutting it at lastIndexOf("\\") and appending a backslash. On a POSIX path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws before the file is ever read. I could add a fallback for forward slashes, but File already knows the platform's separator. So I use file.getParent() plus File.separator, which gives the parent folder with a trailing separator on any OS and keeps the trailing-separator form the old code produced. getParent() can return null for a path with no parent. A file picked in a dialog is absolute, so it should always have one.

The slave icon chooser in SlaveSettingBoxController has the same flaw. I switch it to chooseFile.getName() under "Images/", and the format suffix is still read from the text after the last dot. Tests should drive the import and the save/load flows on a non-Windows path and check that nothing throws and the tree fills.